The factory that builds file entries, copies collections, groups folders and loads thumbnails uses names that no longer match the rest of the project and often mislead. Types named after callbacks hold items, a string-emptiness check sits in a screen utility, and the image-load options pass a request priority through a "scale type" constant. Its log tag also names a different class. The rest of the codebase is moving to clear names, and this file has to follow or it will not build. Behaviour should stay exactly the same: same items, same grouping, same thumbnail sizes.

Today this factory works on collections typed as `ScanCallback`, and despite that name they hold items and sub-collections. `copyCollection` copies a source, rebuilds its children from `getChildren()`, and calls `setContents` with a new `ArrayList` of the same item objects. `createItem` and the photo and video helpers fill an `ItemAttributes` map, and anything that is not an image, music or video code becomes a `FileInfo`. `groupByFolder` checks whether a prefix is empty with `ScreenUtils.isEmpty`. The two thumbnail loaders build a `LoadOptions` with `setPriority(ScaleType.IMMEDIATE)` and `setTransition(TransitionMode.DEFAULT)` and then call `ContextUtil.with(ctx)`. None of these names says what the thing does, and the video branch logs under the tag "ContentUtils".

The need comes from the rest of the project. The related files are moving to clear names at the same time. `ImageLoadHelper` now uses Glide's `RequestManager`, `RequestOptions` and `Priority` directly and calls `FileInfoFactory.getContentType`. The post header now loads through `ImageLoader2.with` and passes `Priority.NORMAL` where it used to pass `ScaleType.NORMAL`. Once the item base type becomes `BaseItem`, the attribute map becomes `DataBundle`, and the plain file item becomes `FileItem`, this file stops compiling unless it follows. The same goes for the renamed methods: `getSubContainers`, `setItems`, `getTranStatus().setTotal`, `ImageContent.measureWidth` and `measureHeight`, and `StringUtils.isEmpty`.

I am keeping this a pure rename with no change in logic. I could keep the old options wrapper, or add aliases so the old names still work, but that would leave two names for one thing and keep the misleading `ScaleType` priority alive. The helper class already uses Glide types directly, so I build a Glide `RequestOptions` with `priority(Priority.IMMEDIATE)` and `format(DecodeFormat.DEFAULT)` here too. I need the three Glide imports for that. The old transition setting probably stood for the decode format, and I still need to confirm that the old wrapper applied nothing more than these two settings. I also change the log tag to "FileInfoFactory" so the log points at this class.

The renames have to keep their exact meaning, so a few things need checking. `setItems(null, existingItems)` in `groupByFolder` must still mean "keep sub-containers, replace items" the way `setContents` did. `entry.setItems(null, null)` must still clear the merged-away entry before `it.remove()`. `getSubContainers()` must return the same children as `getChildren()`, or `copyCollection` will copy the wrong tree. `measureWidth` and `measureHeight` should still be the fallback used only when a stored width or height is zero, and I need to check they do not do heavier work than the old defaults did. `setTotal` must hold the same total size.

Other call sites across the project that use the old names need the same update, and so do any imports elsewhere that still point at the wrapper types. The comment in `createItem` that names the fallback type should name the new type. The rule handling, the prefix matching anywhere in the key, and the trailing-slash rename stay as they are.

Tests should pin down the following:
- After `copyCollection`, changing the copy's item list leaves the source's list alone, while both still hold the same item objects.
- `groupByFolder` merges entries with the same folder key into one and removes the duplicates, and leaves non-`ContentApp` entries alone.
- `createItem` still maps code 2 to an image, 3 to music, 4 to a video, and any other code to the plain file item.
- The thumbnail loaders still ask for 100 by 100 and 300 by 300, and the larger loader still uses embedded album art for music.